The location and sign-in code still carries unclear names: `doExecute` takes a parameter called `b1`, a field's name does not match the method that returns it, and one local variable is misspelled. These names should say what the values are, so that readers can follow the code without guessing. Behaviour must stay exactly the same.

In RemoveLocationUpdatesOperation, `doExecute` takes an `Api.AnyClient` named `b1`, casts it to `LocationClient`, and calls `removeLocationUpdates` with a listener key built from the listener and `LocationListener`'s simple name. The name `b1` tells a reader nothing. I am renaming it `anyClient` to match its type, and doing the same in LocationUpdatesOperation so the two overrides read alike. The cast and the call stay as they are. The simple name used for the key must not change, because the comment in LocationUpdatesOperation says the two classes use the same one.

The same cleanup covers the sign-in code. In SignInClient the field `allowAutoSignIn` is rename to `requiresSignIn` to match its getter, and `hostedDomian` is corrected to `hostedDomain`. SignInClientBuilder gets type parameters, which removes a cast on the options. None of this should change behaviour. Existing tests should still pass, and a test only needs to confirm that removing updates still uses the same listener key as adding them.